View binding lookups across the app go through several separate helper classes, all called ViewBinder but in different packages with different method names (findChildViewById, findView, findChildView). Each one resolves a child view by id during manual binding. The duplication makes the binding code inconsistent and gives us several copies of the same logic to maintain. The inbox gift detail screen, like the other screens, should use the standard AndroidX view binding helper for these lookups. Its behaviour must not change: the same views are required, and the same missing-id reporting applies.

In InboxGiftDetailFragment the inflated layout is checked one view at a time through ViewBinder.findChildViewById from the binding package. There are six lookups in a fixed order: claim text, cover image, progress bar, date, body and title. Before each lookup, missingId is set to that view's id, so the exception that follows names the first view that is absent. When all six are found, the fragment builds an ActivityCreditFillBinding with the ConstraintLayout root. The helper probably does the usual child walk by id, but I still need to check that it matches ViewBindings.findChildViewById from AndroidX exactly.

I'm swapping the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. The method name and signature already match here, so only the class name changes. I'm not inlining view.findViewById. The other screens are moving to the same AndroidX call, and one shared helper is the point of this work. The nested null checks, the order of missingId assignments, the casts and the binding constructor all stay as they are. The ConstraintLayout cast on the root is untouched.

Other callers are changing in step: InboxNotificationDetailFragment, MyTelCodaActivity (which used findView), BookBySeriesActivity and PhysicalBookFragment (which used findChildView). Once every call site has moved, I still need to check whether the old ViewBinder classes have any users left, and the viewbinding artifact must be on the module's dependency list. A test should inflate the gift detail layout and confirm that binding succeeds. It should also confirm that a layout missing one of these views still throws and names that view's id.